In the reader, tapping 目录 in the content's controls does nothing, so readers cannot open the chapter list from there and jump to another chapter. The menu's bottom panel also has its own 目录, which is confusing. Wanted: one 目录 that reliably opens the chapter drawer.

ReaderContent passes its `onCopy` parameter unchanged to CommentPanelContent, in the slot that backs the content's 目录 button. The route probably supplies an empty lambda there, so that 目录 is dead. ReaderBottomPanel has a separate 目录 TextButton that calls `scope.launch { drawerState.open() }`. Asking the route for a real catalog opener would mean passing the drawer state up, and ReaderContent already owns `drawerState` and `scope`. So I wrap the callback instead: call `onCopy()` first, in case some caller does pass real behaviour, then launch `drawerState.open()`. I'll add a short comment explaining why.

With that in place, the bottom panel's 目录 becomes a duplicate with the same label. A test that looks the button up by its text would probably match two nodes. So I remove the bottom-panel button, keep 上一章 / 下一章 in its row, and update the KDoc of ReaderBottomPanel, which currently lists 目录 among its buttons. The test opens the first chapter with controls visible, taps 目录, picks 第三章 纸条 in the drawer, and waits for that chapter's text to appear.